The story viewer records where it was opened from using an enum that also describes find-people and account-linking flows. That enum mixes two unrelated concerns, and the story-specific behaviour on it (sponsored-content rules, module names, own-story checks) does not belong to find-people screens. The reel viewer and its helpers should take their entry point from the reel/story-tray source enum instead. The old enum should keep only the find-people options. Every entry-point-dependent behaviour in the viewer, such as push-notification handling, profile grouping, tutorials and the gestures nux, must keep working.

Today ReelViewerFragment keeps its entryPoint as a ReelViewerSource. It reads it in onCreate from the serializable argument "ReelViewerFragment.ARGUMENTS_KEY_EXTRA_SOURCE_MODULE" and falls back to UNKNOWN, with a sampled report, when it is missing. It then compares it in many places. PUSH_NOTIFICATION schedules an advance after a successful load and drives isPushNotificationEntry. PROFILE and PROFILE_HIGHLIGHTS_TRAY share one reel list across loaded groups. DIRECT seeds video positions from initialPlaybackPositions. DIRECT_STORY_RESHARE suppresses the viewers-list swipe and the view-count nux. BUSINESS_TUTORIALS marks the last tutorial finished. The two feed trays gate the gestures nux, and ACTIVITY_FEED and HIGHLIGHT_STICKER affect the loading-overlay decision.

The problem is that ReelViewerSource is documented as covering both story viewers and find-people flows. It carries FeedSettings and story-only helpers such as getModuleName, isSponsoredAllowed and isOwnStoryEntry next to values like OPTION_FB_CONNECT_FLOW. DirectConstants already describes where a reel or story tray was opened from and already has isSponsoredAllowed and showBadges. So the viewer should hold a DirectConstants, and ReelViewerSource should shrink back to find-people options plus showsVerifiedBadge.

I'd rather retype the field than add a mapping from one enum to the other at the fragment boundary. A translation layer would leave two enums in play for the same concept, and every new source would need a case in both. For this to compile, DirectConstants needs every value the fragment compares against. It has to gain BUSINESS_TUTORIALS and PROFILE, and I need to confirm it already has UNKNOWN, HIGHLIGHT_STICKER, DIRECT, DIRECT_STORY_RESHARE, ACTIVITY_FEED and the two profile and feed trays. It also has to take over FeedSettings, showsVerifiedBadge and isOwnStoryEntry. The onCreate comment relies on entryPoint.getModuleName() being non-null after the fallback, so I also need to check that DirectConstants offers getModuleName with the same "reel_" plus lowercase name. Otherwise the analytics module names shift.

Edge cases matter here. The onCreate cast will throw a ClassCastException if any caller still puts a ReelViewerSource into the bundle. Every launcher of the viewer has to switch in the same change, not just the types that receive the field. Analytics is another one: logItemExit puts the enum itself under "entry_point". If the constant names match, the logged value probably stays the same, but that's worth verifying. isOwnStoryEntry on DirectConstants will mean ARCHIVE or CALENDAR rather than REEL_VIEWER_SELF_STORY. That is a real semantic shift, so I need to look at its callers before relying on it. The sampled log message still says "missing ReelViewerSource", which is now slightly misleading but harmless.

Besides the fragment, the collaborators that receive entryPoint have to change their signatures to DirectConstants. These include ReelVideoPlayer, ReelHeaderController, ReelAnalyticsHelper (its field and logItemExit), ReplayReelBinder, LiveReelBinder and the InlineAddHighlightFragment argument setup. ReplayReelBinder's DIRECT check also has to move over. ReelRowBinder.bindItem probably takes the same type and needs the same update. Find-people code keeps using ReelViewerSource untouched.

Tests should pin down several behaviours. Opening the viewer without a source module ends up with UNKNOWN and does not crash. A PUSH_NOTIFICATION entry schedules the advance only after a successful first load, and isPushNotificationEntry becomes false once retryCount is above zero. PROFILE and PROFILE_HIGHLIGHTS_TRAY share the combined reel list. DIRECT resumes video from the stored seconds times 1000. Closing on the last item from BUSINESS_TUTORIALS sets TutorialState.finishedLastTutorial. The gestures nux appears only from MAIN_FEED_TRAY or IN_FEED_STORIES_TRAY. A test that builds the arguments bundle the way real launchers do would also catch any caller still passing the old enum.